The "/DONE_PRE/" folder value, along with related ones like "/DONE/" and "/DONE_4US/", is typed out as a raw string literal in several activities and the database class. A typo in any one copy would quietly break the more-wallpapers and rating-dialog guards. These checks should use one shared definition so they cannot drift apart.

In ActivityTabMain, two checks compare MyDatas.myDoneFolder against the literal "/DONE_PRE/". One guards the action_more_wallpapers menu item. The other guards the call to showRatingDialog in the non-bonus branch. ActivityTab repeats the same two checks, and MyDatabase compares against "/DONE_PRE/", "/DONE_4US/" and "/DONE/" when building its WHERE clauses. These literals are the value a folder identifier must match, so every copy has to agree exactly.

I'll define the folder names once in MyDatas and compare against those constants everywhere. I'm choosing that over, say, a boolean helper on MyDatas because it keeps each condition readable and unchanged in logic. I'm also cleaning up other magic values in the same pass: the page sizes 8 and 128 in the fragments, the "wp.mp3" database filename, and key code 4 in ActivityTab. Behaviour must stay identical, so the new constants need exactly the old values. A quick check that a DONE_PRE configuration still hides more-wallpapers and skips the rating dialog would pin that down.